The fake A4A head unit used by the car-connection tests can only answer what an app asks and push car data after the connection state is set. It cannot raise head-unit events toward a particular app, such as a user action on a screen, and it gives no usable answer when an app asks for the interface version. Because of this, the car apps test cannot go on to show that the core car app puts other apps' screens on the head unit and reacts to them. The fake head unit should report a version and let a test send events back to a chosen app.

Today `A4aHeadUnit.answer` records only the type name of each incoming call in `calls`, builds a reply, and fills a result for the map, handle and capacity requests. Every other call, including the version request under `MessageIds.verGetVersionType`, gets a reply with no result. After `MT_SET_CONNECTION_STATE` it pushes property messages from `carData` on the same transport. Nothing else goes from the head unit to the app unless the app asks first, and once `answer` returns the code keeps no reference to the connection the call came on.

Every app that connects gets its own transport through `newServer`, so an event has to go out on the right connection. The call itself is the natural handle. I will keep each call together with its `TransportMessage` in a new `received` list. A test can then pick the call it cares about, for example a registration by the core app, and send an event on that call's connection. The new `event` helper builds the `Message` with the call's own value factory, `call.first.vf()`, so the types and fields line up with what that app uses. It passes a null sender because no request is being answered. Tracking transports by handle would be an alternative, but handles are only counters here and carry no link to a connection, so keeping the pairs is simpler.

For the version request I will answer with a `BMWRemoting.VersionInfo(5, 0, 0)`. Probably the SDK side reads this result, and an empty reply would give it nothing to work with. `calls` stays a list of type names, so the tests that already check it are unaffected. Both lists are `CopyOnWriteArrayList` because the etch threads append to them while the test thread reads. `event` takes fields as vararg pairs, and a null value is accepted as a pair, so the test decides what each event carries.

The car apps test is the consumer. It should find the core app's connection among the received calls and raise an RHMI action or similar event on it. It should then check that the next screen or list update arrives at the head unit, that the other app's launch is requested by its application id, and that the version request gets a usable answer.